The add-dependent profile form's binding class no longer lines up with the form field model it reads from. The model is being reshaped so that each field's observable text value is reached directly as a member rather than through a getter. Until the binding follows suit, the add-dependent screen cannot build, and the profile-edit flow for adding a dependent is blocked. What is wanted is for the binding to read each field's observable value the new way, for every field it handles, while keeping the screen's two-way text binding and null handling exactly as it works today.

The binding class for adding a dependent, `AddDependentBinding`, extends `ProfileEditBinding2` and runs one long binding pass. For each form field it checks a group of dirty-flag bits with masks such as 0x81000a000L or 0x810002200L. When a mask matches, it pulls the field's `ObservableField<String>` out of the field object, or uses null when the field object is null, and then carries on wiring that observable into the view. Today every one of these spots gets the observable by calling `getValue()` on the field. That includes the generic `field` variable inside each block and the two named ones, `shippingLine2Field` and `addressLine2Field`.

The need comes from the field model, not from this class. Other files are changing with it, and the model probably now exposes the observable as a plain `value` member rather than through an accessor, for example a property marked to compile to a public field. If so, `getValue()` no longer exists and every call site here fails to compile. I still need to check the model's new shape to be sure `value` is the exact member name and that it is visible from this class.

I am going to change only the access expression at each site, from `getValue()` to `.value`. I could add a compatibility getter back onto the model so this class stays as it is, but that would keep two ways to reach the same data and work against the point of the model change. I could also rework these blocks into a shared helper, since they are nearly identical. But this class follows a fixed generated-binding layout, and pulling the blocks apart would make it harder to compare with its siblings. The smallest edit that compiles against the new model is the right one.

Several things have to stay exactly as they are. The null guard on each field object stays, so a missing field still yields a null observable. The dirty-flag masks and their bit tests stay the same, so the blocks fire under the same conditions as before. The declared type of the local stays `ObservableField<String>`, which only works if the new member has that type; that is another thing to confirm on the model. I need to get every occurrence, including the two named line-2 fields that sit outside the generic `field` pattern. A missed call site simply will not compile, so the compiler will catch it, but I would rather find them all on purpose. I should also search the other profile-edit bindings and anything else that calls `getValue()` on this field type, because they probably need the same edit.

As for edge cases, a plain field read does not change whether null can appear. If the model's `value` member can itself be null, the later code that registers or reads the observable has to cope with that just as it did when the getter returned null. One difference to watch for: if the old getter did lazy setup or any other side effect, reading the field directly would skip it. I need to check the model before assuming the two are equivalent.

For testing, the main check is that the project builds with the reshaped model. Beyond that, a binding test on the add-dependent screen should confirm three things. Typing into each field, including both line-2 address fields, updates the model's observable. A change pushed into the observable shows up in the view. And a null field object leaves the view without errors rather than crashing.